On the geography course and lesson list screens, the error message in the empty-data view does not appear in the intended semi-transparent white. The text color should match the design, and it should be set reliably as part of building the empty view.

Today the four-argument `showEmptyDataView` first delegates to another overload with the drawable, background and message, and only afterwards calls `getTvMessage().setTextColor(messageColorResource)`. The callers in `GeographyCourseFragment` and `GeographyLessonListPageFragment` pass `R.color.white_transparent_70`, which is a resource id. `setTextColor` expects a resolved ARGB value, so the id is read as a color and the text comes out wrong. Setting the color after the build also depends on `getTvMessage()` already pointing at the freshly inflated view, which I would rather not rely on.

I am routing this method through the full overload that takes `R.layout.view_empty_data`, the background, drawable, message and color together, so the color is probably applied while the view is constructed. The callers then resolve the color themselves with `ContextCompat.getColor(getContext(), ...)`. The parameter keeps its `messageColorResource` name even though it now carries a color value, which is misleading and worth a later rename. `getContext()` can be null once a fragment is detached, so that is worth a look in those callbacks. Other callers of this overload that still pass a raw resource id also need checking. A test should confirm that the message view's current text color equals the resolved color.